The callback dispatcher no longer fits the reworked HTTP layer. Its overrides and its synchronous WeChat profile fetch use names that the updated callback interfaces and API client no longer provide. It should build again, and switch changes, API results and WeChat login should still reach their targets.

Today the dispatcher overrides `g(boolean)` and `onResponse(String)` and fetches the WeChat user profile with `ApiClient.get`. The asynchronous result interface in `Downloader` now declares `onResult4`. The other implementers (`ResultCallback`, `ResponseHandler`, `TopicUpdateCallback` and the rest) are being renamed to match. A lingering `onResponse` would no longer override anything, and the `@Override` would break the build. The switch listener this class implements probably now names its method `onSwitchChanged`, so `g` goes the same way. I still need to confirm that against the interface. The synchronous text fetch on the client is now `fetchText`.

I rename in place rather than adding bridging methods, because every other callback follows the new names and a bridge would only hide mismatches. The switch case bodies stay as they are. One thing still needs a look: the userinfo request uses a full external URL, not an API path. The code then parses `headimgurl` from the reply as JSON, so `fetchText` must return that body intact and must not unwrap it as an app `data` reply. A test should check two things: a result delivered through `Downloader` reaches the dispatcher's type-1 branch, and the WeChat flow still reads the avatar and unionid.